LocationDataActivity compares against bare magic numbers: 26 for the API level that requires startForegroundService, and 16908332 for the toolbar's up/home item id. Readers cannot tell what these mean. Replace them with the named platform constants, with no change in behaviour.

In LocationDataActivity, the runnable that starts LocationService picks startForegroundService when Build.VERSION.SDK_INT >= 26 and falls back to startService otherwise. onOptionsItemSelected calls finish() only when the item id equals 16908332, then always defers to the superclass. The value 26 is Build.VERSION_CODES.O and 16908332 is the framework's android.R.id.home, so using those names keeps the compiled values identical. The comparisons keep their exact form, >= for the version check and == for the id, so boundary behaviour at API 26 and every other menu selection are unchanged.

I could pull these into private constants, but the platform already names them, and the same cleanup is going into LocationService, HiddenPhotosAdapter and SecurityQuestion. So I use Build.VERSION_CODES.O and android.R.id.home directly. Other raw literals in the project probably still need a look. No new test is needed, though a check that selecting home finishes the activity would pin this down.